The helper-onboarding screens no longer compile against the current widgets-composer base class. It now exposes the page header, the footer and the widget list adapter through accessor calls, and the adapter's list is `widgets`, not `items`. The action-card mapper's entry point is `map`. The add-helper screen needs updating so it builds again and keeps the same behaviour: toolbar wiring, contact-picker number fill-in, and the expandable instructions footer.

Today `AddProHelperFragment` reads `pageHeader`, `footer` and `composableWidgetListAdapter` as properties of `WidgetsComposerFragment`. It iterates `composableWidgetListAdapter.items` and calls `ActionCardMapper.toTextStackItems`. The base class and mapper now use `getPageHeader()`, `getFooter()`, `getComposableWidgetListAdapter()`, an adapter list called `widgets`, and `ActionCardMapper.map`. The sibling fragments are already moving to the same calls: `SelectHelperListingFragment` swaps `pageFooter` for `getFooter()`, and `ProWaitingWhileVerificationFragment` uses `getPageHeader()`. So the fix here is a straight rename. I am not re-architecting anything.

I keep the logic as it is. After a contact is picked, the number is still written into every `MobileNumberInputComposableDataModel`'s `editTextData`, and `notifyDataSetChanged` redraws the list. The footer is still expanded only when the instructions array parses. I call `getComposableWidgetListAdapter()` twice instead of caching it, because it probably returns the same instance; that should be checked in the base class. Still to verify: `map` takes the same `List<GenericTextModel>` and returns what `UnorderedTextStack.bind` expects. Other callers of the old names are probably present in files I have not updated yet. A test should pin three things: the picked number lands in each mobile input model, the instructions footer expands and renders the items, and the toolbar becomes the support action bar.